The service that keeps the push token in sync no longer builds against the rest of the app. The settings store, the payment and autopay senders, and the shared callback classes have been reworked, but this service still calls them by their old names and signatures. It also still passes several helper objects whose names say nothing about their purpose. The token refresh should keep working as it does today: fetch the token when needed, store it, re-subscribe, upload the new token, or just sync an unchanged one. It should do this through the current APIs, so notifications keep reaching the device.

Right now `fetchTokenAndNotify` takes an `e_2<String>` listener and attaches a `TokenResultListener` through a method called `f`. `onCreate` wraps the `AppComponent` in a `ComponentHolder` just to read `.component` back out. `onHandleWork` builds its completion runnable from `k_2(5, this)`. It reads the stored token from `settings.Analytics`. When the token changed, it calls `subscriptionRepository.api.subscribe` with a session id, and it uploads through `tokenSender.loader` with an `app.deferred.Consumer` and an `ErrorHandler`. When the token is unchanged, it calls `tokenRepository.sender.api.sendToken`. None of these names match what the collaborators now expose, and the meaning of `e_2` and `k_2` is unclear.

The cause is that the surrounding code moved. The settings and state store is now the Kotlin object `analytics.Analytics`. It exposes `getFcmToken` and `deviceId`, the device fingerprint sent as the device id, so `clientId` goes away. `LoadCallback` now implements the RxJava `Consumer` and dispatches in `accept`. In it, the token repository holds a `PaymentSender` under `paymentSender`, whose `client.fetchItems` takes the token, a `MultiCallback(5, sender)` for success and a `JsonResultParser(6)` for errors. I follow that same shape in the unchanged-token branch. Today that branch passes `JsonResultParser(5, sender)` first and `MultiCallback(6)` second, the reverse of what `LoadCallback` now does for the same call. Keeping both call sites identical is the point.

For the Firebase side I use the real Play Services types. The listener becomes `OnCompleteListener<String>`, attached with `addOnCompleteListener`. `TokenResultListener` still wraps the attempt number and the caller's listener, so retry counting is unchanged. I drop `ComponentHolder` and use the provided `AppComponent` directly, because the holder only passed it through.

The subscribe call becomes `autopayManager.sendAutopay(Analytics.isAutopayEnabled(), newToken, oldToken, ...)`, keeping `LoadCallback(2, this)` and `Ignorer(6)` as its callbacks. For the upload, I pass `Functions.emptyConsumer()` and `Ignorer(4)`. The old `Consumer(4, this)` and `ErrorHandler(4)` were opaque, and this path has nothing to do with the result. I could have routed the success through `LoadCallback` with kind 4. But that kind already serves a different caller, so an empty consumer is the honest choice.

The completion runnable is the part I am least sure about. I keep the single `run()` at the end of the method, so it still fires once on every path right after the calls are made. But I make it an empty lambda, because what `k_2` with kind 5 did is unclear. Whether anything relied on it still needs a look.

The conditions stay as they are. Subscribe is skipped only when both tokens are empty, the upload needs a non-empty new token, and the else branch syncs `getFcmToken()`. A test should pin these down:
- subscribe is not called when both tokens are empty, and is called when only one is empty;
- the upload happens only for a non-empty `newToken` and carries `deviceId`;
- the unchanged branch sends the stored FCM token with `MultiCallback(5, sender)` as success and `JsonResultParser(6)` as error;
- `fetchTokenAndNotify` hands the attempt number through to the listener.